When a load-more on the expert list fails, for example because the server answers the doctor-list request with an error, the user sees the failure toast but the list's footer keeps spinning. There is no sign the attempt is over. The same thing happens on several other lists (news, departments, my registrations). The spinner should stop whenever a page request fails, so the user can try again.

The expert list is driven by the doctor-list route. When a page comes back the activity fills rows and ends the load. When the request fails, the error path shows a toast, "加载医生列表失败", but it probably never resets the list's loading state, so the footer stays spinning. The same gap seems to be in the news, department and registration lists. The fix belongs in each list's failure callback, which should stop the refresh and load-more indicators just as the success path does. I'd rather do that per failure handler than hide it behind a general timeout, because a timeout would stop the spinner at the wrong moment and keep the real cause in place.

The test for the expert list needs a load-more to actually be possible. The first response has to be a full page, so I'll use the shared helper that repeats one JSON object ten times. I'll check that the row "王丽华" shows up. Then I'll switch the route to a 500 response, click the footer, and wait for the toast. That way the failure has definitely been handled before I assert that the list is no longer spinning. Waiting on the toast avoids racing the HTTP call.